AuthRepository no longer builds: the type it imports as UserPrefs is now the settings snapshot, not the store that writes preferences, and the save call names its expiry argument expireAt. Login and parent registration must again persist nickname, role, token and expiry through the settings store.

Today AuthRepository imports app.data.settings.UserPrefs and, after login or registration, calls the store's save with nickname, role, token and expireAt. On login that expiry is resp.expiresIn; on parent registration it is 0L with Role.PARENT. UserPrefs now names the snapshot, since settingsFlow emits it and StoredSettings builds one, so it has no write methods. The store that writes is ChildSettingsRepository, whose save method probably takes expiresInSeconds. That name fits better because resp.expiresIn looks like a duration, not a timestamp. I could rename every UserPrefs reference in this class, but aliasing the import to ChildSettingsRepository keeps the constructor and body as they are. Then only the named argument changes, and LoginResult stays the same.

Whatever constructs AuthRepository still needs a look. It must pass the single shared store, the same one the SettingsDataStore subclass gives Java callers. I also need to check how the store treats 0L as an expiry. A test should pin down that login stores nickname, role, token and an expiry derived from expiresIn, and that registration stores PARENT with 0.